After a hearts purchase during a hold-to-boost, the listener's success and cancel handling is hard to follow. It calls helpers with unclear names, and the retry dialog's behaviour sits in a separate listener class. The flow should read plainly. After a successful purchase it boosts if the stars now cover the count, and otherwise offers the purchase again. A cancelled purchase with a description shows a dialog whose button tries the purchase again and whose dismissal reports a cancel.

Today the onIAPSuccess branch reports success to the listener and then calls AppUtils.hasEnoughStars with val$chatId. If that returns true it calls owner.boost. If not, it calls BoostManager.access$3000 with the same desc, and I can't tell what that does from its name. On onCancel with a non-empty desc, it calls DialogUtil.showTitledDialog with the BoostDBConfirm button and a BoostManager$4$1 instance. Whoever reads this has to open that other class to learn that the button buys again.

I'm moving this handler onto the same names BoostManager$3 now uses: AppUtils.canAfford, owner.callBoostApi and BoostManager.purchaseForHoldBoost. The retry dialog gets an inline BoostDialogListener, shown through DialogUtil.showDialog. I prefer writing it inline to keeping a renamed separate class, because both outcomes then sit next to the cancel case that triggers them. onButtonClick calls purchaseForHoldBoost again with the same context, item, count, listener and desc. onCancel checks that val$listener is not null, then sends BoostStatus.onCancel with null. I still need to confirm that BoostManager$4$1 did exactly this before I drop it. I also need to check that canAfford, callBoostApi, purchaseForHoldBoost and showDialog exist with these signatures.

A test should cover four paths. On success, it should boost when the count is affordable and start the purchase again when it isn't. On cancel with a non-empty desc, the button should start the purchase again with the identical desc. Dismissing the dialog should deliver exactly one onCancel and not crash when the listener is null. A null or empty desc should still report the cancel directly, with no dialog.